The refund order list adapter loads the goods thumbnail and builds the "实付：" price span through calls whose names are unclear, such as `j.f.a.b.D(...).h1(...)` and `SpanUtils.b0(...).a(...).G(...).p()`. Nobody can tell what they do at a glance, and that makes the adapter hard to maintain. It should use readable, standard library calls, in line with the other order adapters, and each row should still display the same content.

Today RefundOrderAdapter binds each row from the first goods item. It sets the title, then loads the thumbnail into iv_goods through `j.f.a.b.D(MainApplication.getInstance()).load(...).h1(...)`. Quantity and unit price follow, then the status. Then it builds the actual price with `SpanUtils.b0(...).a(...).a(...).G(...).p()`. These one- and two-letter names say nothing about their purpose. From how they are used, the image chain is probably Glide's with/load/into. The span chain is probably SpanUtils' with/append/setForegroundColor/create. MyOrderAdapter, CustomerGoodsAdapter and ExchangeGoodsAdapter are moving to those readable forms too, so I'm doing the same here and not wrapping the odd names in local helpers.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)`. The span becomes `SpanUtils.with(...).append("实付：").append("¥ "+...).setForegroundColor(...).create()`. The colour still applies only to the last appended span, as it did before. The empty-goods branch and the `NumberFormatUtils.formatTwoDecimals` calls stay the same. I still need to check that the SpanUtils already imported in this file provides these method names. A test should confirm that a row still shows the thumbnail and that the "实付：" text keeps the #FFFF664C colour on the amount.